The logging API is scattered across numbered variants, Logger2 and Logger3, plus several thin subclasses. Callers have to guess which one to import. I want one plainly named logger used throughout, so that ConnectReceiver and the other receivers, activities and helpers all log through the same class.

ConnectReceiver imports Logger3 from com.elveza.android.util.log and calls Logger3.info in onReceive. The log line carries the action, connectivity, net type name and foreground flag. HomeActivity mixes Logger2 and Logger3 in the same class. LogUtil, DebugLog, EMLogger and LogHelper each extend Logger3, and their javadoc points to Logger3. The numbering says nothing about what each class does, so which one a caller imports is arbitrary. I am consolidating onto a single Logger class with the same static info, debug and log calls. Call sites keep their tags and messages, and only the class name changes.

One choice is to leave Logger3 in place as a deprecated alias. I prefer renaming every reference at once, so the numbered names stop spreading. That means updating the subclasses' extends clauses and javadoc links, and callers like IMLogger and SelfStockWidgetProvider. Logger2's methods need a check to confirm they match Logger's. Compiling the project should catch any stale import.